When the app loads saved hearing profiles at startup, one damaged or malformed profile file can stop the rest from loading. A file with a non-numeric level, a line missing its '=' separator, more levels than there are test frequencies, or too few levels on both ears should simply be skipped. Every other valid profile should still appear. Today a single bad file can leave the user with no profiles at all, or fail partway through the load. It can also leave the file's reader open.

The per-file loop in loadAllProfiles wraps each read in a try that catches only IOException. The reader method runs a state machine over the lines. "L", "R" and "S" switch sections. Level lines are split on '=' and parsed with Double.parseDouble after the U+2212 minus is replaced. Summary lines are parsed with Integer.valueOf and Long.valueOf. None of those parse calls is guarded, and neither is the indexing. A value like "ten" throws NumberFormatException. A line with no '=' makes parts[1] go out of bounds. An extra level writes past the end of leftLevels or rightLevels. All of these are runtime exceptions, so they pass straight through the IOException catch and end the whole load.

There is a second problem at the end of the method. When neither side has a full set of levels, the "load failed" branch sets dataToRead to null, and the method then still calls Profile.fromFileData(dataToRead). Passing null in is probably an NPE, and at best it is an ill-defined result. The failure path should return null directly. The caller's handling of a null model still needs a look, so that a null is skipped and never added or printed.

I could validate every line before parsing: check the parts count, check the indices against the array lengths, and try-parse each number. That means many small checks spread through the switch, and it is easy to miss one. The simpler boundary is the existing per-file try in loadAllProfiles. If it catches RuntimeException alongside IOException, any file that cannot be read or parsed is skipped, and the loop moves on to the next file. The existing printStackTrace stays, so the failure is still visible. I'll add a comment saying that unreadable files are skipped on purpose. Catching inside the reader and returning null would work too. But the caller already owns the "this file failed" decision for I/O errors, so keeping both kinds of failure in one place is clearer.

Once exceptions can escape mid-loop, the trailing br.close() is skipped whenever parsing throws. I'll wrap the read loop in try/finally, with the close in the finally block, so the reader is released on every path. The loop body itself stays the same, only re-indented. The summary section's behaviour is unchanged, and so is the tested-ears detection. Lines after the fifth summary line are still ignored.

Edge cases I want covered include a file that is cut short. One left level and an empty right section falls into the failure branch, which should now return null cleanly rather than throw. A non-numeric level should surface as NumberFormatException, and a missing separator as an index error. Too many level lines overflow the level array. The integer summary fields can also throw if they hold junk, and the broadened catch covers that. A partial parse never reaches the profile list, because the exception or the null return happens before Profile.fromFileData would produce a model.

The test should save one good profile, then write several bad files next to it, one for each failure mode: too few levels on both sides, a non-numeric value, no separator, and more levels than frequencies. It should then renew the singletons so that loading runs from disk. It should assert that exactly one profile comes back, and that it matches the good one. That pins down both claims: the bad files are skipped, and they don't stop the valid profile from loading.